The box sale report detail screen is hard to read and maintain because it refers to its annotations, JSON helpers and host-activity accessor through short, unclear names such as h0, i0, f_2, o_2, m_2 and q(). Nobody can tell at a glance what a call like params.T(...) or jsonParser.z(...) does. I want this screen, and its sibling report fragments, to use the standard AndroidX, Gson and Fragment names everywhere, while behaving exactly as it does now: same request key, same parsing, same error dialogs and same back navigation.

Today the fragment builds a request object of type o_2, puts the report id on it with T("edit_id", reportID), and sends it through the API client. On a status of 1 it creates an f_2 parser, converts the response object to a string with z(...) and back into a CurrentBoxDetailResponce with n(...). It then serializes the boxes and box products with z(...) again and, if they look like arrays, turns them into lists with o(...) and an anonymous m_2 subclass whose C() supplies the full list type. Everywhere it needs the host it calls q(). The annotations on onCreateView are @h0 and @i0. None of these names says what it does.

The problem is readability, not behavior. From how they are used I can pin down what each name stands for: q() is passed to Dialog, ApiClientHolder.getInstance, the adapters and the layout manager, and has onBackPressed called on it, so it returns the host activity; o_2 holds key/value pairs sent as the request body, which matches JsonObject with addProperty; f_2 has a to-string and a from-string-with-class method, which matches Gson's toJson and fromJson; m_2 is an anonymous generic subclass whose getter yields a Type, which is the TypeToken pattern; h0 and i0 sit exactly where NonNull and Nullable go on a Fragment's onCreateView. I swap each for its standard name and leave the control flow alone.

I could rename methods in place or add thin wrappers, but that keeps the two vocabularies alive. Using the library names directly is simpler, and the sibling fragments (CurrentTalvoViaFragment, BoxSaleReportDetailsFragment, TalvoViaDetailsFragment) get the same treatment so all report screens read alike. One detail: those siblings import TypeToken from com.google.common.reflect rather than Gson's own com.google.gson.reflect. I match them for consistency; getType() still returns a java.lang.reflect.Type that Gson's fromJson accepts, but it is probably worth checking that Guava is really on the classpath, and whether Gson's TypeToken would be the cleaner choice across the board later.

Edge cases stay where they are. A non-1 status still skips parsing and shows the server message. A message of "Session Expired" in any letter case still only toasts and returns. The bracket check on the boxes uses the serialized string, while the product check uses the raw value's toString(), and I keep that asymmetry rather than change behavior inside a rename. Any null along the parse path still falls into the NullPointerException handler. The request key remains "edit_id" here, while CurrentTalvoViaFragment uses "sale_id", and I must not mix those up while editing both files.

Beyond the sibling fragments, other files that still use q() or these short types probably need the same pass, and whatever defined o_2, f_2 and m_2 may become unused; that needs a look before anything is deleted. The build must resolve androidx.annotation, Gson and Guava, so the dependency list should be checked too.

A test should pin down that the request body carries "edit_id" with the report id, that a payload with three boxes produces the label "3 items" and a BoxAdapter with three entries, that an empty "[]" list yields "0 items", that a "Session Expired" message shows the toast without filling the screen, and that the back button and the BACK key both call onBackPressed on the host activity.